The click listener for a favorite row is called TicketClickListener, but it runs a search for a saved favorite, not a ticket. Its parameters carry meaningless names like paramString and paramMap. Anyone reading the favorites code is misled. The listener should be named for what it does, with parameters named for what they hold.

This listener is attached by BusCollectAdapter to each favorite row. On a tap it does nothing while collectPresenter is in edit mode. Otherwise it runs a search for the row, chosen by its type. The class name suggests tickets, and the constructor and onClick arguments (paramBusCollectAdapter, paramString, paramTextView, paramMap, paramView) say nothing about their roles. I'll rename the class to FavoriteItemClickListener. The constructor parameters become adapter, type, valueView and itemData, matching the fields, and the onClick argument becomes v.

The rename is purely cosmetic. Fields, the edit-mode guard and the click logic stay untouched. The class is package-private, so the references to fix are probably just BusCollectAdapter's getView and the showFavorites javadoc in MyBusCollectController. I'll search the project for any other use of the old name. I'll apply the same parameter cleanup to FavoriteCheckListener and the other small listeners. No new test is needed; the build compiling proves every code reference was updated, and behavior should be unchanged.